The payment web view's post data includes the access token and, for APP purchases, the gameAuth value exactly as they are. If either contains reserved characters such as "&", "=", "+" or "/", the payment page gets corrupted or split parameters. Both values should arrive intact.

In PaygateController the post body is built by hand in a StringBuffer as a form-style string: "access_token=" plus the token, "&tid=", "&lang=", and for APP purchases "&gameAuth=" when getGameAuth() is not null. The VCASH branch starts with the same access_token and lang pair. Neither token nor gameAuth is escaped. A token with "+" becomes a space on the server side, and a stray "&" or "=" breaks the parameter boundaries. The fix is to percent-encode those two opaque values when they are appended. Uri.encode from android.net fits: it is already on the platform, needs no charset argument or checked exception as URLEncoder.encode does, and encodes everything outside a small unreserved set.

I will leave tid, lang and toMemberId as they are. The transaction id and language code are probably plain, and toMemberId is numeric, though tid's format still needs checking. gameAuth is encoded only inside its existing null check. If getAccessToken() can return null, the result for that case still needs a look. A test should check that a token and gameAuth containing "+", "&", "=" and "/" come out percent-encoded, and that the other parameters are unchanged.